The seconds-chart position renderer talks to the charting library through short, opaque names: q5.d_2 and r5.d_2 for the chart and candle data set types, and calls like h1(), u(), T(), V(), B0(), z(), o(), J() and Utils.d/a/e. Nobody can tell from reading it what is being checked or drawn, and it no longer lines up with the library's descriptive public API that the other kline renderers are moving to. The renderer should use the library's readable type and method names throughout, and draw exactly as it does today.

Right now the c(Canvas) override reads the candle data, gets its data sets and digit count, and walks each set. It skips a set when the check T() fails or when h1() is zero, then calls a(dataSet) and gets a transformer from chart.e(dataSet.V()). If the position provider returns something, it fetches the entry at the position index with u() and hands off to drawPositionLabel. That method returns early for a zero price. Otherwise it sets the text size and typeface from B0() and z(), formats the price, and measures it with Utils.d and Utils.a. It maps the point to pixels with o(), clamps y into the canvas height, and takes a margin from Utils.e(4f). It compares against the last entry's m() to pick a colour, and gates the label box on mViewPortHandler.J(...).

Nothing here is broken at runtime. The problem is that every one of these names hides its meaning. You have to know by heart that h1() is the entry count, u() is getEntryForIndex, m() is the close, and J() is the right-bound test, or the guards and comments make no sense. The neighbouring renderers (the grid renderer, the seconds base renderer, the last-value renderer, the combined renderer) are being moved to the library's descriptive API and its mViewPortHandler/mAnimator fields at the same time. This one has to follow, or it will be the one file still written against the old names.

So I'm doing a name-for-name substitution with no change in logic. The constructor's chart becomes CandleDataProvider and the cast becomes ICandleDataSet. The calls map as follows: q/r become getDataSets/getDigits, T becomes isDrawValuesEnabled, h1 becomes getEntryCount, V becomes getAxisDependency, e becomes getTransformer, u becomes getEntryForIndex, B0/z become getValueTextSize/getValueTypeface, o becomes pointValuesToPixel, m becomes getClose, and J becomes isInBoundsRight. On Utils, d becomes calcTextWidth, a becomes calcTextHeight, and e becomes convertDpToPixel. I'll write the two interface types fully qualified rather than touching the import block. That keeps the edit contained, though an import would read a little cleaner later.

I'm leaving the overridden c(Canvas) and the a(dataSet) call alone. Those belong to CandleChartRenderer's own contract, and renaming them here without the base class would break the override. Whether the base class exposes better names still needs a look. The ChartAnimator, Transformer and ViewPortHandler types already read well.

The risk is a wrong mapping. Two methods with the same signature can swap silently. Utils.d and Utils.a both take a paint and a string and return a size, and isInBoundsRight could be confused with the top or bottom variants. A swap like that compiles and only shows up as a misplaced label. So I'll check each one against the library. The empty-set guard has to stay before the getEntryCount() - 1 read in drawPositionLabel, because an empty set would otherwise ask for index -1. The zero-price early return, the y clamp to the canvas edge, and the tie rule (an equal price gets the fall colour) must all come through untouched.

Beyond compiling against the library, a test should pin down the behaviour that depends on the renamed calls. An empty data set draws nothing, and so does a set with value drawing off. A zero position price draws neither label nor line. A price that maps above or below the canvas is drawn on the edge. The label box appears only when the right edge plus the 4dp margin is in bounds. The colour comparison uses the last entry's close.